Futures symbol display is spread across the adapters and dialogs through a one-letter accessor, `b_2.g().f(...)`. Nobody can tell from the call what it returns. Call sites should make clear that they ask for a symbol's display name, so the market list, search, funding screens and dialogs stay understandable.

In MarketDataAdapter, a futures row sets icon_fu from `b_2.g().f(entity.getS())` and clears icon_zhu, so a recycled spot row does not keep its "/quote" text. Spot rows use `SpannableStringUtil.etfSymbolColor` and the quote instead. The trouble is not behaviour but naming. `f` is also the name used on `b_2.h()`, where it returns a margin-tradable boolean, not a display string, so a reader can easily mix the two up. I am giving the futures conversion the name `getDisplayName` and pointing every caller at it.

This row's logic stays the same: the futures/spot branch and the clearing of icon_zhu are untouched, and only the method called changes. The rename has to reach every caller at once, or the build breaks. That means CoinSearchAdapter, FuturesMarketAdapter, FuturesSearchAdapter, MarketDataUIEntity, the funding adapters and the margin dialogs, plus the related `b_2.h()` methods. A test should check that a futures row still shows the converted name with an empty icon_zhu, and that a spot row shows "/" plus the quote.